On a group or discussion room's main page, tapping "邀請成員" (invite members) does nothing useful today. The people picked cannot be added to the room. Tapping it should open the contact picker with current members excluded. Confirming a pick should add those people on the server, refresh the member list, and tell the user whether it worked.

The main-page view model already handles manager changes and member deletion. Each one goes through a ChatRepository flow that wraps the service call in ApiResult. There is no path for adding members, so the invite row has nothing to call. I'll give the view model an addMembers(userIds) entry point that collects a matching repository flow. On ApiResult.Success with a true payload it reloads members through getChatRoomMember and toasts text_invite_member_success. Any other result, a failure or a false success, toasts text_invite_member_failure. I'm reusing the existing member-reload path instead of patching the list locally, so the server stays the source of truth.

Around it I need a few things. There is a service endpoint and request body for adding members, shaped like the delete one. There is a repository flow whose catch emits a Failure. In the fragment, I launch TransferActivity with the INVITE action, the room id and the current member ids. Its result array from "result" feeds addMembers, and an empty or cancelled pick is ignored. A test should check the launched intent's extras. It should also check that a returned pick becomes a room member and appears in the list.